FriendListFragment doesn't build. Its `@BindView` annotations carry no view ids, so none of its search field, lists, empty text or result containers can be bound to the layout. Its imports also point at utility and JSON packages the project no longer provides. The fragment should compile and bind its views the same way the other member-list and search screens are being fixed to do.

Right now FriendListFragment declares etSearch, tvSearch, rvList, rvSearch, llSearch, tvEmpty and llSearchResult with a bare `@BindView`. That gives the binder nothing to look up, so these fields can't be tied to the inflated layout, and the code touching them would likely hit nulls even if it compiled. The imports of CollectionUtils and DensityUtils from lib.common.core.util, and GsonProvider from lib.support.core.json, reference packages that don't resolve. The sibling screens (CreateGroupSelectFragment, OnlineMemberActivity, PeopleManageFragment, MeetingManagerSelectFragment) have the same two faults. They are converging on app.common.core.util for the utilities and on R.id-based bindings, so I'll follow that rather than invent something local.

Each field gets the id matching its name: et_search, tv_search, rv_list, rv_search, ll_search, tv_empty, ll_search_result. GsonProvider moves to app.json. I still need to confirm that the fragment's layout actually declares every one of those ids. I also need to confirm that app.json.GsonProvider exposes the same accessor the fragment calls. The real test is to open the friend screen and run a search, checking that both lists, the empty state and the result container all appear and toggle without a crash.